The adapters that load list images through Glide declare their request manager field and constructor parameters with the type `com.bumptech.glide.k_2`. That name is unclear and does not match the Glide API that callers and readers expect. These adapters should take and store Glide's standard `RequestManager`, so the code reads plainly and callers can pass the request manager from `Glide.with(...)` without confusion. Image loading behaviour should not change.

SortAdapter keeps a final `requestManager` field of type `k_2` and has two constructors. One takes `(Context, k_2)` and sets the normal and selected text colors. The other delegates to the first and then overrides `textColorNormal`. The same `k_2` type is repeated in sibling adapters: another SortAdapter, KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter and SoundAdapter. Each imports `com.bumptech.glide.k_2` and uses it only as the request manager type. The fix is a pure type rename to `com.bumptech.glide.RequestManager` in the import, the field and every constructor signature. No logic changes, so the constructor chaining and the color override order stay exactly as they are.

A local alias or wrapper would only hide the unclear name, so I would rather use the real type directly and keep every signature consistent. Call sites that construct these adapters probably already pass a Glide request manager, but I still need to check that they compile against the new parameter type. I also need to check that no other code still refers to `k_2`. The test is a build check that these adapters compile and that the images in their lists still load.